The category fragments use leftover placeholder names. The background color field is called dummyColor, and the grid layout manager locals are named llm or lLayout, which suggests a linear layout. These names hide what the values actually are. I'd like the names to say what each value holds, used the same way across all the fragments, with no change in behaviour.

In InfantilFragment the int field dummyColor is passed straight to frameLayout.setBackgroundColor. Nothing in the lines I'm touching assigns it, so it is probably left at 0, which is a transparent background. The grid is built as a GridLayoutManager with two spans and stored in a local named llm. That name reads like "linear layout manager" even though the object is a grid. The same pattern appears in OfficeFragment, TravelFragment, PetFragment and MultipleFragment. DummyFragment has a private lLayout field, and it already uses backgroundColor as its color field name. I'm renaming the color field to backgroundColor so every fragment matches DummyFragment. The grid manager becomes gridLayoutManager everywhere. I'm only renaming, not restructuring, so behaviour stays exactly the same.

The comment above the background call currently names dummyColor. I'll reword it to "the field" so it doesn't go stale again. Because these fields are package-private, anything else that reads or writes dummyColor would break the build. I still need to search the whole project for other references. Nothing here needs a new test. A build, plus a quick look that each screen keeps its two-column grid and its background, is enough.